The home screen's "recent" row shows duplicates. Whenever the home views are set up again, the last-played history is appended onto what the row already holds, so the same items appear twice or more. Each setup should show exactly the first ten history entries, or fewer if the history is shorter.

The home setup code also needs to follow the reworked home activity. That includes how the queue position, the recent-items list and the full song list are exposed, how artwork is located, and where the playlist adapter now lives. Without this the home screen no longer builds or loads.

The home setup runnable does three things. If the queue has songs, it fills the now-playing bar from the entry at the current queue index, using the song's art and title for a played entry and the source's for an unplayed one. It then copies up to ten history entries into a static list that backs the recents adapter. Finally it builds the local-songs card list and toggles each section's empty view. The copy loop never clears the static list first, and its own comment says so. A second pass through setup therefore appends another batch, and the recents row grows with each pass.

The fix is to clear the shared list right before the loop, so each setup rebuilds it from scratch. I want to clear it in place rather than assign a new list. Other code holds on to the same static list: the recents adapter rebuilds it after a swipe by clearing it and copying from recentlyPlayed again, then notifies the home recents adapter. If I swap the reference here, the two could drift apart. Another option is to fill the list only when it is empty, but then the row would go stale whenever the history changes between setups. Clearing in place matches what the recents adapter already does.

The rest of this file has to follow the reworked HomeActivity, because the old names no longer line up with it. The queue position is read through queueIndex. The short recents list is recentItems. The full local library that backs the card adapter and the empty-library check is allSongs. PlaylistAdapter is imported from the adapters package instead of the recycler subpackage. Artwork for the now-playing bar is loaded from getPath() on both the played song and the unplayed source, where it used to use getAlbumArt(). The recents adapter also moves to getPath() for its source images, so this keeps the two views consistent. I'm inferring that the image loader can resolve artwork from a path; that still needs a look in the loader itself. The comments that mention the old names get updated so they stay accurate.

Most behaviour stays as it is. When the queue is empty, the bar is still hidden. Otherwise the index still has to lie in 0..size-1, or get throws, so the bounds assumption carries over under the new name. The loop bound is still the smaller of 10 and the history size: 25 stored entries give 10, 4 give 4, and an empty history gives an empty row. The empty-view check for recents still looks at the full history rather than the copied subset, and hidden empty views still become INVISIBLE rather than GONE.

Everything that touched the old fields has to move to the new names at the same time. That includes the recents adapter, the player fragment reading the queue index, and anything still using recentSongs, localSongs or queueCurrentIndex. I should search the project for the old names before building.

A test should run home setup twice against a history of 4 entries and check that recentItems holds 4 items both times, not 8. With 25 entries it should hold 10, and those should be the first ten in history order. A third case is an empty history: recentItems should be empty and the recents empty view visible. For the now-playing bar, one case should cover a played entry and one an unplayed entry, checking that the title shown comes from the song or the source respectively.